The batch car-group setup screen no longer compiles against the reworked car-group adapter. Its adapter now exposes its row list as a writable `data` property, while the selection queries (`isAllSelect`, `getSelectCarGroupIds`) are plain functions. Update the screen so it builds again without changing behaviour: the list refreshes, an empty selection shows a warning, and an all-selected batch update still sends "0".

The activity does two things with `mAdapter`. It fills it from the auth-return list, using an empty list when `authReturnList` is null or empty. It also reads the selection in `onClick`. Both uses assume the old shape: `setData(...)` for the rows, and property access for `selectCarGroupIds` and `isAllSelect`. The adapter now has `data` as an assignable property, and the selection values are reached through `getSelectCarGroupIds()` and `isAllSelect()`. So I only need to match those call sites. I won't add compatibility shims to the adapter, because the other screens (the out-car list, the company edit form, the car-select fragment) are also moving to their own adapters' new calling styles.

One thing I still need to check is whether assigning `data` refreshes the view the way `setData` did. If it doesn't, an empty reply could leave stale rows on screen. The rules stay as they are. With no groups selected, the code shows a toast and returns before the dialog opens. On confirm, the update sends "0" when everything is selected and the joined ids otherwise. A test should cover three cases: an empty result clears the list, an empty selection sends no update, and a full selection sends "0".